The price plan details screen no longer builds. ChartDate has moved out of the dates package into chart, and the PricePlanPayment model now uses different field names. The factory that assembles payment details needs to follow both changes so the plan's fees, charges and next payment date still show correctly.

PricePlanDetailsFactory imports ChartDate from dates and builds a PricePlanPayment with description, promotionFeeText, period and nextDueDate. The model and the date type have both been reworked elsewhere. ChartDate now sits in chart, and the payment's fields are standardFee, discountedFee, feeCharges and nextPaymentDate. The factory stops compiling until it is updated. PricePlanFormatter is being moved to chart.ChartDate in the same way, and the new DateFormatter in presentation.util already takes chart.ChartDate, so the import here has to match.

I keep the local values the factory already computes and only point them at the new names. The standard description goes to standardFee, the promo text to discountedFee, the period to feeCharges and the due date to nextPaymentDate. Renaming the locals as well would be cleaner, but it would widen the edit for no change in behaviour. Since the promo text may be the notApplicable fallback, a test should check each field maps across unchanged, including that fallback.